The HTML output editor is hard to read and easy to break. The resource-change handler's parameter is misspelled "rewResource". The wait dialog closes when an HTML event's type equals a bare 0, so nobody can tell which event that is. The code should say what it means, with no change in behaviour.

Right now `resourceChanged` takes a parameter called `rewResource`. The name is a typo for "new resource". It turns up in the signature, in the names and values passed to `XMLLogger.beginClassMethod`, and in the cast to `OutputHTMLFile`. I'll rename it everywhere, including the logged string, so the trace matches the code. In the `documentReady` listener, the wait dialog `wd` is hidden only when `event.getType()==0`. The comment just repeats "type 0", which says nothing about why.

I want a named constant on `HTMLEvent` for "document ready" in place of the literal. I won't just improve the comment, because other listeners that test event types would benefit too. I still need to check whether `HTMLEvent` already defines such a constant. If it doesn't, I'll add `DOCUMENT_READY`, and it must equal 0, or the dialog will stop closing. A test should confirm that a ready event hides the wait dialog and that other event types leave it showing.